The member-request filter components in app.livingroom, such as the dropdown list, still extend SpecComponent and dispatch events through EventHandle instead of Litho's own Component and EventHandler. Since they already take a Litho ComponentContext, this mismatch keeps them from fitting cleanly into the Litho tree: render results, scope components and event handlers carry a separate type. They should be real Litho components whose render, shallow copy and event dispatch all use Litho's types. Selection and click behaviour, and the fresh per-copy state, must stay as they are.

Right now MemberRequestDropdownListComponent extends SpecComponent. Its render returns a SpecComponent and reads context.component into a SpecComponent local so it can copy globalKey into the container's ownerGlobalKey. It calls the static SpecComponent.getContainerBuilder to set the container theme, either to null or to a ConfigurationAwareDrawable when attribute 2130969540 resolves. Its dispatchOnEvent takes an EventHandle and switches on its id, and makeShallowCopy returns a SpecComponent with a new DropdownListState. SpecComponent and EventHandle have no import, so they probably live in this package.

The problem is that the class is half in Litho and half outside it. It already works with com.facebook.litho.ComponentContext, ErrorEvent and the Comparable annotation, but its base type and event handle type are separate, so anything in the framework that expects a Component or an EventHandler cannot take these objects directly. I want the class to extend com.facebook.litho.Component and take com.facebook.litho.EventHandler, and for every signature and local that named the old types to name the Litho ones.

I could add an adapter, or make SpecComponent a thin subclass of Component, and leave these files alone. But that keeps two names for one concept and leaves the cast in makeShallowCopy resting on an extra layer. Switching the types at the call sites is mechanical and makes the code say what it is. The same switch has to happen in the sibling components: suggest-cities, header and the spherical photo attachment. The photo attachment also holds an EventHandle field and a typed isEquivalentTo, so those move too. After that, I still need to look at who else uses SpecComponent and EventHandle before either can go away.

The catch is that the new types must offer everything the code touches. Component needs a static getContainerBuilder, a globalKey reachable through context.component, and a makeShallowCopy whose result can be cast back to this class. EventHandler needs id and args, and for the header, holder. I still need to check each of these against the Litho classes in use. If any is missing, that is a compile failure, not a silent behaviour change. The ids themselves, such as -1048037474 going to ComponentUtils.handleClick, stay the same.

A test should pin down behaviour, not types. For the dropdown list, render should still build the themed container with the options label and the "all" row. Dispatching an EventHandler with id -1048037474 should still reach handleClick with the context from args[0]. makeShallowCopy should still give a copy whose DropdownListState is a new instance, so selecting on the copy does not change the original's selectedDropdown.